Several small defects in StatisticsProperty give wrong results. Summed statistics outside the allowed range come back unclamped. Loading skips unknown items but can still hit entries that have no system ID. The sub-minute remainder in the start-time adjustment is computed wrongly. Looking up a system name for an unknown user name can fail on a null key. I want each of these to behave correctly.

In the summing branch, the code computes sumValue and then limitedValue. limitedValue is only assigned inside the MAX_VALUE/MIN_VALUE branches and is then ignored, because dataValue is built from sumValue. The nearby comment even says out-of-range values are returned unrounded, which contradicts the bounds check. I'll initialise limitedValue to sumValue, format limitedValue, and fix the comment. In the interval code, interval is first divided by NUM_OF_MILLIES_PER_MINUTE. The remainder is then taken as tmpLong % interval, a modulus by the minute count. That is the wrong operand. The remainder should be the original milliseconds modulo NUM_OF_MILLIES_PER_MINUTE, and remainder already holds the original interval. The existing example (start 1000, now 31000, remainder 30000) shows this is the intended result.

The other two are null handling. In the name lookup, skey from m_objItemUserID may be null for an unknown user name. That null then goes straight into m_objItemSystemID.get, and depending on the map type this may throw. I'll short-circuit to a null bkey so the method falls back to returning userName. When parsing, getIndex can succeed while m_objItemSystemID has no entry for editKey(category, name), so I'll skip those entries the same way index == -1 is skipped. Tests should cover: sums above and below the limits coming back clamped, an interval like 90000 ms leaving a 30000 remainder, an unknown user name returned unchanged, and parsing an entry that has no system ID.